When a user taps sign out on the home screen and confirms, but the service fails the logout request (for example with a server error), the app should still take them to the login/register screen and close the home screen. Otherwise a failed request can leave the user stuck on the home screen.

The new test signs in, opens BottomMenuActivity, taps signoutImageView and makes the server fail with 500. It then confirms with the dialog's positive button. It expects LoginRegisterActivity to be started and the home activity to be finishing. The existing test in this class covers the path where the call succeeds and the session then reads as SESSION_EXPIRED. The failing path is probably only wired to navigate on success, so on an error the user stays where they are. I still need to check the logout callback to confirm that. The fix I want is to go to login whatever the outcome, failure included, because a sign-out the user asked for should not depend on the server agreeing.

The navigation happens asynchronously, so the test waits with Screens.waitUntil until getNextStartedActivity returns something. Only then does it check the component class name and isFinishing. It leans on Screens.serverFails, which the new ManageCardTest and HomeTest tests in this batch also use. That helper, and probably the application's failure handling, may need changes alongside this test.